The session tests are too lenient. The logout test skips past any activities the application starts until it happens to find the login screen, so a stray launch goes unnoticed. The kick-out test relies on the version-check call. Both should check that the login screen really follows from the user's action and from an ordinary authenticated request.

Today the logout test clicks "退出登录" in SettingActivity and then reads the application's started activities in a loop, discarding intents until one targets LoginActivity. That means other activities launched in between are silently dropped. It also means the test passes no matter which component starts the login screen. I want the first intent started by the settings activity itself to be LoginActivity. That pins the logout flow to that screen and would catch an extra or out-of-order launch. The assertions on the default user and the cleared client id for "20260001" stay as they are.

For the kick test, the server kicks the current verify token, and the test then issues userVersionCheck(null). I'd rather drive it through getUserInfo with the current user's id. A kicked session should surface on a normal authenticated request, and the version check is probably a poor trigger. I still need to confirm that getUserInfo's error path reaches the same session-expiry handling. After settle(), the application's next started activity must still be LoginActivity.